The measurement defaults class that `restrictDatabasePermissions` reads from is named `n0_2`, which says nothing about its purpose. Readers of the database-permission code cannot tell what it depends on. Give the class a descriptive name wherever it is imported and used.

Right now `restrictDatabasePermissions` reads its defaults from `n0_2.d`, and the file imports `n0_2` from the measurement package. From the call site I cannot tell what that class is. The local variable, though, is already named `measurementDefaults`, and that tells me what the class holds. So I am renaming the class itself to `MeasurementDefaults` rather than adding an alias or a wrapper. A wrapper would leave the unclear name in place and add a layer for nothing.

In this file the rename touches the import and the single reference in `restrictDatabasePermissions`. The field `d` keeps its name, so what the function reads and logs should not change. The class is declared in another file, and that declaration and any other references need renaming too, which means a project-wide search is still needed. A compile check is the main test. Beyond that, a test can confirm the permission-restricting steps and their failure logs still behave the same.